The paged-list footer item doesn't build. Its imports point at packages that don't resolve in this project: `items.FlexibleHolder`, `flexibleadapter.FlexibleAdapter` and `base.FlexibleViewHolder`. Its view holder also reads an adapter field under a name the holder base class doesn't provide.

The sibling flexible items in the same package are being moved onto the FlexibleAdapter library's real types. This footer should match them. It should compile against the library, override the library's view-holder creation and binding methods, and keep the current behaviour: tapping the message triggers a retry only when the list's adapter is a `SystemGroupAdapter` with a retry listener set.

Right now `FlexibleProgressItem` builds its holders against `FlexibleAdapter<FlexibleHolder>`, using types imported from packages named `items`, `flexibleadapter` and `base`. Those names don't match the library the rest of the list code is moving to. The holder's `onViewsClicked` also checks `adapter instanceof SystemGroupAdapter`, but the base `FlexibleViewHolder` probably exposes its adapter as `mAdapter`, so that reference doesn't resolve.

The fix that fits the rest of the package is to import `IFlexible`, `FlexibleAdapter` and `FlexibleViewHolder` from the `eu.davidea` packages and to type the adapter parameter of `createViewHolder` and `bindViewHolder` as `FlexibleAdapter<IFlexible>`. That is the same signature the error and login items now use, so the `@Override` annotations line up with the library's abstract item. I could try to keep a local alias type for the holder, but the other items drop theirs, and keeping one here would leave this file as the odd one out. `BaseProgressItem` is the parent here, so I still need to check that it extends the library's abstract item with matching generics. Otherwise these overrides won't bind.

In the click handler I only rename the field to `mAdapter`. The conditions stay as they are: the `SystemGroupAdapter` check, the `progress_message` id case, and the null check on `retryListener`. The view is still disabled before `onRetryClicked` and re-enabled right after it. The state codes in `bindViewHolder` (0 to 4, anything else hides both spinner and text) don't change.

A test should confirm that the item compiles and that both overrides are actually picked up by the adapter. A tap on the message with a `SystemGroupAdapter` that has a listener should call `onRetryClicked` once. The same tap should do nothing when the listener is null or when the adapter is some other type.